The compare tool does not show a real compare page. After two images are picked, it draws one pre-rendered bitmap and a text button for the current mode. The slider runs from 0 to 1 starting at the middle. Tap-toggle only flips when that label button is pressed, and side by side is one stitched picture. The tool should instead show the pair the way the app's compare page does. Slide should be a before/after image with a split from 0 to 100 that starts at 50 and can be dragged. Side by side should show two separate images. Tap-toggle should switch when the image itself is tapped. Transparency should show both images with the position slider. Swapping should keep working.

Today `CompareScreen` keeps three pieces of state: an int `mode` defaulting to `CompareRenderer.SLIDE`, a float `fraction` at 0.5f, and a boolean `showSecond`. Mode names come from a static `MODES` array. Whenever the pair, mode, fraction or toggle changes, it calls `CompareRenderer.render` through `rememberKeyed` and shows the result only as a button label: the mode name, an optional " first"/" second", and the output size. For tap-toggle, that button's click is what flips `showSecond`. So the screen never hosts the compare page itself. It hosts a flattened preview plus text, which is why the behaviour differs from the real page in every mode.

The fix is to drive the screen from the same option model and page content the compare page uses. I take the ordered option list and a progress holder from `ProviderDefaults` via `ResizeScreen.remember`. The list is `THREE_INSTANCE`, which `TransitionOption.Companion.all()` also returns. The holder is `ONE_INSTANCE`, a `X.g0_2` read with `f()` and written with `g()`, which starts at 50. `mode` becomes just an index into that list, starting at 0, and the selected `TransitionOption` is looked up from it. When a pair is loaded, I call `R.ImagePageKt.ImagePage` with the type, the two bitmaps wrapped in a `p6.g_2`, the current progress, a callback that writes the new value into the holder, and zoom enabled. That page picks the slide before-after image, side-by-side, tap-toggle with `TapToggleGesture` on the image, or the transparency blend. I also considered keeping `CompareRenderer` and adding gestures around its bitmap. I'm not doing that, because it would keep two implementations of the same four views drifting apart.

The option buttons now take their text from each option's `toString`, which is its title. Selection is an identity comparison against the chosen instance, and since each option is a singleton, that comparison is sufficient. The Position slider still appears only for slide and transparency, now checked against `SlideTransition.instance` and `TransparencyTransition.instance`. The "No images loaded" text and the header with both sizes stay as they are.

The scale changes from 0..1 to 0..100. `CompareRenderer` clamped out-of-range positions itself, and the old screen relied on that. The new slider clamps in its own callback with `Math.max(0f, Math.min(100f, v))` before writing to the holder. The callback passed to `ImagePage` writes the value through unchanged, so any range limits there come from the before-after image's own handling, which is worth confirming. Swap replaces the pair, but the progress holder and the mode index are remembered separately, so after a swap the user stays on the same option at the same position. That matches what the test expects from the header.

The module-level comment changes to describe the new behaviour. The `MODES` constant goes away. `CompareToolTest` loses its pixel test of `CompareRenderer`, because the screen no longer calls it. Whether anything else still uses `CompareRenderer` still needs checking before it can be deleted.

The flow test should pin the following. On first pick, slide shows a before-after image of 40x20 and 30x10 at value 50. Sliding it to 30 is reflected in the value. Side by side shows two separate images. Tap-toggle starts on the first image only, and a touch on that image switches to the second only. Transparency shows both images plus "Position". After a swap, the header reads "First 30x10, second 40x20".